Two faults in the trading session. Setting a password can crash when no saved login details exist yet. Order details report the wrong side: buy orders come out as sell and sell as buy. The unused "resend last query" refresh helper should also go.

Two faults and one cleanup in TradeSession. In the password method, when the password is non-null I copy userInfo[0] and userInfo[1] into the client's serverSettings and build TradePreferences. Nothing there checks that userInfo is set, so when it is still null this dereference throws. The fix is to add userInfo != null to the same condition. The request has already been sent by that point, so skipping only the credential persistence when there is no userInfo seems right. The second fault is in the order parsing: sideIndex is 1 when orderData[2] equals "B" and 0 otherwise. That is inverted against how the side index is probably consumed, with 0 meaning buy, so I swap the two values.

The cleanup is update(), which resends lastPacket. It looks unused, so I remove it. I still need to check for any callers and whether lastPacket has other uses. Tests should cover two things: setting a password with userInfo null must not throw, and a "B" order must give sideIndex 0 while any other value gives 1.